The home and search adapters each reach the screen-width helper and the binding view holder in their own way, through several different imports and accessor styles. Card widths should come from one shared screen-size utility and one view-holder class, so sizing stays consistent and easier to maintain.

This adapter sizes its card to 94% of the screen width, truncated, using ScreenInfo.instance().width from app.display. It also uses BindingViewHolder from holder. Other adapters reach the same data in other ways: ScreenInfo.instance.width, ScreenInfo.get().width, getScreenWidth(), and a BindingViewHolder imported from base or app.ui.viewholder. I want all of them on ScreenUtils from the bbtv library and the single com.ch7.android.ui.viewholder.BindingViewHolder.

To keep each change small, I import ScreenUtils under the alias ScreenInfo. That way only the call becomes getInstance().screenWidth, and the 0.94 factor, the truncation and the comments stay as they are. The sibling adapters (ShowAdapter, StarAdapter, StarAdapter2, NewsAdapter, NewsSeeMoreAdapter, SearchResultAdapter, and the other ShowRerunAdapter) need the same edit. I still need to check that the old app.display.ScreenInfo has no remaining users. A test should pin down that a 1080 px width still gives a 1015 px card.